Logging out from the notifications screen only clears the user's tokens on the device, so the server never learns the session ended. The server should be told first, and the user should still be logged out locally whether or not that call succeeds.

Right now `logout()` in `NotificationsViewModel` just calls `credentials.clearUserSession()`, which drops the user's tokens and keeps the app's own. The server-side session stays alive. The project already has a `LogOutFlow` in alerts.sync that posts to v1/auth/logout with the user's token. So I plan to build it from `repository` and `repository.service`, passing 2 as the third argument. That argument is probably a retry count, which I still need to check. Then I take its LiveData and clear credentials once it settles. The order matters: the request needs the user's token, so clearing first would break the call.

The ViewModel has no lifecycle owner, so I use `observeForever`. I skip `Loading` values, and on the first non-Loading value I remove the observer and clear the session. That makes the outcome "whatever the answer", so a network error still logs the user out locally and no observer leaks. A test should check three things: no clearing while the result is Loading, clearing exactly once on success or on error, and the observer being removed afterwards.